The map sector and cell classes use field names that say nothing about what they hold. A sector's four tables are called `children`. A cell's hover text is `extra`, and its countdown is `child`. The countdown's counters are `left` and `top`, although one is time elapsed and the other is the limit. Code that draws the progress bar, such as `left * 40 / top`, reads as nonsense. The fields should be renamed to say what they are: layers, tooltip, timer, elapsed and limit. Map behaviour and the saved byte format must stay exactly as they are.

Today a sector (`ObjectGroup`) holds a final array of four `ObjectTable`s named `children`. The map screen indexes it by layer number everywhere. It disables `children[3]` before loading a layer asset and calls `initFromBytes` on it. It advances all four for each sector. It walks them highest-first when rendering, and it stores an incoming `ObjectEntry` into `children[x].entries[y]`. Each entry carries an optional `RichTextBox` called `extra`, which is drawn when the cell is hovered. It also carries an optional `ObjectRecord` called `child`. `ObjectTable.advance` adds time to that record's `left` and swaps in its payload once `left` exceeds `top`.

Nothing here is broken. The problem is that the names hide the meaning. "children" suggests a tree, and "extra" and "child" say nothing. "left" and "top" read like geometry, yet they are a counter and its limit. The progress-bar width, `turfInfo.left * 40 / turfInfo.top`, looks like a coordinate calculation when it is really the fraction elapsed over the limit, scaled to 40 pixels. The names should carry the meaning the comments currently have to explain.

I'll rename the fields in place rather than add accessor methods or wrapper types. These are plain public fields used directly by the screen and by the tests. Adding getters would only add a layer without making the code clearer. `ObjectGroup.children` becomes `layers`. On `ObjectEntry`, `extra` becomes `tooltip` and `child` becomes `timer`. On `ObjectRecord`, `left` becomes `elapsed` and `top` becomes `limit`, while `flags` and `payload` keep their names. In `ObjectTable.advance` I'll also rename the parameter `h` to `elapsed` and the local to `timer`. In `ObjectEntry.read` the local `bv` becomes `flags`, and the comments change to the new vocabulary.

The main constraint is that this must not alter serialization. `ObjectEntry.write` still writes the type byte, then a flags byte with kind shifted left by two. Bit 0 marks a tooltip and bit 1 marks a timer. The tooltip is written before the timer. `read` decodes in the same order and recovers kind with an unsigned shift. `ObjectGroup` still writes `enabled` followed by the four tables, and reading reuses the final tables. Only Java identifiers change, so existing saved data and server messages decode the same way. In the screen, the layer-asset path, the hover test, the bar drawing and the message handler keep their logic. Every renamed field is public, so the compiler will flag any other user I miss. I still need to check the remaining sources for uses of these names, and `ObjectRecord`'s own read and write, so the rename is complete there too.

Both test classes need the same renames. The sector builder should fill `layers[layer].entries`. The timer test should set `timer.limit` to 100 and advance by 60, then assert that `elapsed` is 60. After advancing by another 40 the type should still be 1, because the check is strictly greater-than. One more unit should swap in the payload of type 5 and clear `timer`. The round-trip test should still find `layers[0].entries` null after reading an empty group over a filled one. The map rendering test should attach a `tooltip` and a `timer` with `limit` 4000 and flags 2, and still see more indices drawn than without them.

These tests matter most as a guard that behaviour is unchanged. The strict-limit boundary, the payload swap and the serialized layout are exactly what a careless rename could disturb, so they stay pinned with the new names.